Network results in these screens, such as the deposit-proof submit and the withdraw, bonus and report fetches, are delivered on a main-thread scheduler obtained through an opaque, oddly named helper. The code should obtain the Android main-thread scheduler through the standard RxJava Android API instead, so readers can see where results are handled. Threading behaviour must not change.

In the deposit-proof submit, the request is built from api.submitDepositProof and subscribed on Schedulers.io(). A main-thread scheduler is then taken from v7.b_2.a() and typed as v7.e_2, and a SwitchObserver tagged 0 is created next to it. The same pattern repeats across many fragments and listeners, including the withdraw, bonus, market-analysis, search and report screens. The name v7.b_2 says nothing about where results land. I assume the helper probably wraps the Android main-thread scheduler, but I still need to check that before relying on it.

I'll declare the variable as rxjava3's Scheduler and assign it from AndroidSchedulers.mainThread(), adding both imports. I'm choosing this over renaming the v7 helper because it removes that indirection completely. The subscribeOn and observeOn calls, the observer tags and the disposables handling all stay as they are. I still need to check that the rxjava3 Android dependency is on the classpath. I also need to find every other caller of v7.b_2.a() and convert each one, so the v7 class can eventually go unused. A test should confirm that the submit response still reaches update on the main looper.